The membership screen still carries casts that the compiler flags as unnecessary. Examples are the safe cast of the first offered package when the motopass overlay opens, and the explicit casts of the first quota result when storing the subscription id. These casts add noise and warnings and hide the real element types. The screen should read the values directly, with behaviour unchanged. This cleanup goes alongside the same tidy-up in the lockey and 4W order screens.

In the overlay click handler, the code takes `value.results.available_list.firstOrNull()`, safe-casts it to `Membership`, and returns from the listener when the result is null. The lists are probably already typed, so the cast does nothing. `firstOrNull()` on an empty list still yields null, and the elvis return still covers that case. The first package then still feeds `toRp()` and the title. In the quota callback, the code casts `detailQuotaMembership.results[0]` to `MembershipAvailable` twice: once to compare its `id` against the empty string, and once to store it under `KeyPrefs.ID_SUBSCRIPTION_MOTOPASS`. If the result list's element type already exposes `id`, both casts can go.

I am dropping the casts rather than rewriting the lookups, so the logic stays exactly as it is. Indexing at 0 still throws on an empty list, as it does today. With the casts gone, the `MembershipAvailable` import becomes unused and should go, but I still need to check that nothing else in the activity refers to it. The lockey screen and the 4W order presenter get the same treatment. A test should pin down that the overlay still shows the first package's price and title. It should also check that a non-empty first quota id is still written to preferences and an empty id is not.